In the female admin teacher-handling screen, the teacher ID and name read from the intent are stored in variables called "years", which is misleading. They should be named for what they hold, so the screen is easier to read and matches the attendance screen.

In onCreate, the screen reads two extras keyed by Teachers_Activity.TEACHERS and Teachers_Activity.TEACHERSNAME. It stores them in yearsId and yearsName, shows the name in tvName, and uses the ID as the child under "HazriList" for databaseRefFemaleAdmin. The names are probably left over from an earlier screen that dealt with years. They hide the fact that every read, update and delete here is scoped to one teacher's node. I rename them to teacherId and teacherName, and I rename teacResult and nameResult in ATD_Activity the same way so both screens read alike.

This is a rename of local variables only. The extra keys, the "HazriList" path and the listeners stay as they are. I am not adding null handling for a missing TEACHERS extra. The comment already says the extra is required, and changing that would alter behaviour. I still need to check that nothing else in the method uses the old names. A test only needs to confirm that the title and database path for a given teacher are unchanged.